The list adapter that shows serial-number items keeps its backing list in a field called `manList`. That name doesn't match what the adapter holds, and it reads like it came from a different adapter. Anyone maintaining SNListAdapter has to stop and check what the field really contains. The field name should describe the serial-number items so the class reads clearly. Behaviour should stay exactly the same.

SNListAdapter stores the caller's list in `manList`. The field is assigned in the constructor, read by `getCount()` through `size()`, and indexed in the item-rendering method to pull each map's "sn" and "remark" values. The name is probably a leftover from copying another adapter, and it hides that these are serial-number entries. I'm renaming it to `snList`, which matches the class name and the "sn" key. Adding a comment or an accessor wouldn't fix the misleading name itself. The field is package-private, not private, so something else in the same package could reference `manList`. I still need to search the package for other uses before renaming, since nothing would catch a missed one until compile.

This is a pure rename. The constructor still passes the list to `super` and keeps the caller's reference, so changes to that list still show up in the count, as the comment says. The existing fragility is untouched: a missing "sn" or "remark" still throws outside any catch. A test only needs to confirm the count and item text are unchanged for a sample list.